The Koin provider classes, such as VerticalTitleRendererProvider and its sibling renderer providers, call their ComponentCallbacks constructor property `thisInject`. That name is unclear and does not say what the value is. It should be renamed so readers see at once what each provider resolves through.

VerticalTitleRendererProvider is an internal Function0<VerticalTitleRenderer>. It holds a ComponentCallbacks, an optional Qualifier and optional ParametersDefinition. On each invoke it resolves from getKoin().rootScope, passing the class, qualifier and parameters through. The ComponentCallbacks property is named `thisInject`, which describes neither its type nor its role. The same name appears in DelayMessageRenderProvider, CuisinesRendererProvider, EmptyResultRendererProvider, ButtonGotoRestaurantRendererProvider, FeatureProductCarouselRendererProvider and probably further providers built to the same template. I rename it to `callbacks` in every one of them for consistency.

This is a pure rename of a private constructor property, so behaviour stays the same. The resolution call, the null-qualifier semantics and the throw on a missing definition are untouched. The awkward leading-comma formatting is left alone to keep the change narrow. Named-argument call sites that pass `thisInject =` would break, so I still need to search for them. Existing tests only need to keep passing: with a null qualifier, each provider should still return the root-scope instance.